A client's popup chooser that is built inside one of its UI interactions, such as running an intention action, should become the frontend's popup. Today `BackendBeAbstractPopup.marker()` always returns null, so that case cannot be detected. Tests also cannot check which settings and content the popup ended up with.

Right now `marker()` on the companion always returns null. `BackendFeelLuckyUiHelper.executeWithUiInteractionMarker` just runs its block and does not record the marker anywhere. So code that builds a popup has no way of knowing whether it is running inside an interaction. The popup's `settings` and `contentProvider` are private, which leaves a test no way to inspect the result. I'll keep the current marker in a thread-local on the companion and make it internal so the helper in the feel-lucky package can set it. `marker()` then reads it. In the helper I'll save the previous value, set the new one, and restore the previous value in a finally block. That way nested interactions and exceptions leave the thread as it was.

I'll make `settings` a public val. `contentProvider` gets a public getter and a private setter, so outside code can read it but not replace it. The test should build a chooser inside `executeWithUiInteractionMarker` and get back a `BackendBeAbstractPopup`. It should check that the title, resizable, movable, cancel-on-click-outside, ad text, listeners and session all carried over. It should also check the chooser component, the item-chosen callback and the filtering namer. The chooser builder probably still needs changing so that it calls `marker()`, and that needs a look.